The session store exposes the current child through a getter/setter method pair, while the cached `me` payload next to it is already a plain property. Callers should read and assign the current child the same way, as a property. Behaviour must stay the same: the id still persists across launches and is wiped on logout.

BindOkViewModel reads the current child with sessionStore.getCurrentChildId() to pick the default child, falling back to the first, and calls setCurrentChildId only after api.bindDevice succeeds, so a failed bind leaves the session child unchanged. Other view models (LibrarySet, Draft, ReportWrong, AddChild, Setup) use the same pair. The store is getting a currentChildId property backed by the same preference key, with resolveCurrentChild reading and writing through it. I'm turning every call site into a property read or assignment. I'm not keeping the old methods as wrappers, because two ways to reach one value is exactly what I'm removing.

The property setter writes the same preference with apply(), as before, so the write happens at the same point in the bind flow. The order of bind-then-save in BindOkViewModel must not move. Further call sites probably remain and still need a sweep. A test should pin that an assigned id survives a new store instance and is null after clear(). It should also check that resolveCurrentChild falls back to the first child when the stored one is gone.